WmUnion fails when its enumeration array holds null entries: building the string form of the enumerations throws a NullPointerException, even though null slots are meant to stay as nulls. Separately, when a value matches an enumeration entry, validation reports success outright and discards the outcome the method has already computed. Both need fixing.

The loop that fills tArray calls _enum[i].getValue() on every slot. The comment above it says null canonical values become null entries so that each enumeration keeps its slot, but a null FEnumeration in the array throws before that can happen. The validation loop already skips null entries with its f != null check. I'll apply the same guard inline by treating a null entry as a null cValue. That sends it into the existing else branch, so the array length and slot positions stay as they are. Skipping the slot or compacting the array would break the one-slot-per-enumeration promise.

In the validation method, a matching entry sets enumValid, and the method then returns enumValid, which is always true at that point. The method also holds a valid variable, probably the result of the other checks, and the early return throws it away. Returning valid instead makes an enumeration match pass that result through. I'll update the comment so it no longer says a match returns true. The path where nothing matches stays the same.

Tests should cover an enumeration array with a null entry, checking that the string array has the same length as _enum and holds null in that slot. They should also cover a value that matches an enumeration but fails an earlier check, expecting false, alongside the usual case where it matches and passes, expecting true.